In the popup menu callback's item-selection handler, the local value holding the result of matching the menu item id is named `flag`. Since the menu picks language flags, the name reads as if it held a flag rather than whether the selection was handled. It should be renamed so its meaning is clear.

In `PopupMenuCallback.onMenuItemSelected`, a `when` on `menuItem.itemId` sets `language` for cases such as `R.id.flag_ru` and yields `true` for them. The result goes into a local called `flag`. After the `when`, the code calls `putHawk(language)` and `setLanguage()` and then returns `flag`. A nearby comment says that for an unrecognised item the language is saved again unchanged and false is returned. So the value is really "did this callback handle the item". Because the menu ids are themselves country flags, `flag` is easy to misread as a flag id or a language code.

I'm renaming it to `handled`, which matches what `onMenuItemSelected` returns. I'm changing only the declaration and the final `return`. The branches, the save and `setLanguage()` keep their current order and behaviour. No test should need to change. An existing test, if any, that checks `true` for a known flag item and `false` for an unknown one should still pass unchanged.